Staff users (managers and drivers) have no real navigation to their main areas. Parents get a bottom bar with Início, Mapa, Avisos and Perfil, but staff screens such as company, students, routes, vehicles and stops can only be reached by setting the screen directly. Staff need their own bottom bar with Início, Alunos, Avisos and Empresa. Routes, fleet and stops should be reachable from those screens by tapping, as a user would.

Today `ParentBottomBar` always builds the same four entries: home, tracking, notices and profile. Staff get nothing that fits their work, so the UI tests reach staff screens with an `open(screen)` helper that writes `model.screen` directly on the UI thread. That skips real navigation, so the tests cannot catch a screen that no user can reach. I'll branch on `model.isParent` and give staff a separate list: home "Início", students "Alunos" with the school icon, notices "Avisos", and company "Empresa" with the business icon. The active-tab logic keyed on `model.screen` stays the same. I'm choosing this over a second bar component because the layout and the rule for which tab is active are already shared.

With real tabs in place, I'll drop `open` from the shared test base and route every test through taps. CompanyTest taps "Empresa". Students tests tap "Alunos". Routes come from "Minhas rotas recorrentes", reached from "Início". Vehicles come through "Empresa", then "Veículos e documentos". Stops come through "Paradas e alunos". Those entry buttons probably still need wiring on the home and company screens. I'll also add helpers for the driver profile and the parent's "Mais opções" menu. `checkStopped` should scroll before clicking, because the toggle may now sit below the fold. The tests should pin down that a driver sees the company read-only and that a manager reaches every area by taps alone.